The members-injector classes for NetworkActivity, WebNavigator, Main, BaseActivity, ValidaLogin and others carry explanatory comments that only restate what the code plainly does. These include notes on asserts, null checks, superclass fields and repeated provider calls. This clutters the classes and can drift out of step with the code. The comments should go, and behaviour must stay exactly the same.

Each injector stores its providers behind `assert` checks in the constructor. Its `injectMembers` throws a NullPointerException on a null instance and then assigns each field from a fresh provider `get()`. The comments around this explain several things: that asserts only run with assertions enabled, that the null check comes before any provider call, that fields like mDimensoes live in a superclass, and that repeated `get()` may or may not return a shared object. None of them changes anything, and the code says the same. Some are also easy to get subtly wrong. The NetworkActivity note on mDimensoes, for instance, sits right above assignments that also set mUserControl twice through two `get()` calls. So I am removing them rather than rewording them.

I am deleting only class javadocs and line comments. The asserts, the null check, the message text and the order of the assignments stay exactly as they are. The same cleanup applies across all the sibling injector classes, including the static helpers in ValidaLogin. Nothing functional needs a new test. The existing build and tests should simply pass unchanged, which confirms that no code line was touched.